The global hotel order list has several faults. When an order-list request fails, the pull-to-refresh or load-more spinner keeps spinning. If the user switches tabs while a by-status request is in flight, the late result fills the wrong tab with orders of another status. The night count ("共N晚") passed to payment is truncated, so a stay whose span falls a little short of whole days shows one night too few. An order with a foreign currency but no foreign total price crashes the screen. Loading should always finish cleanly, tabs should show only their own status, night counts should be right, and the crash should stop.

Today onTaskPost tells requests apart by the GlobalHotelApi husky on the request option. For iOrderList, an error response shows the empty view and returns without touching the list, so the SuperListView stays in its refreshing or loading-more state. The iOrderListByStatus error branch does the same. The failure path further down, which switches on the current tab and then shows the retry view only when the current adapter has no rows, also never completes the list's loading state. So every failure leaves a spinner running.

To end the loading state I need to know which state is active. Each adapter keeps a page index through setListViewPageIndex. Page 1 means a refresh, so onRefreshComplete fits. Any other page means load-more, so onLoadMoreComplete fits. I'll put that choice in one helper that takes a list and its adapter. A second helper maps currentTabID to the right list and adapter pair, covering the all, dealing, confirm, checkin and cancel tabs. An iOrderList error always goes to the all list, because that is where its results go. The by-status error and the general failure path use the current tab. One thing I still need to check is whether the adapter's page index is already set to the in-flight page when the request goes out. If it is only updated after a successful response, a failed load-more of page 2 would read the old index. That is probably still fine, since the old index would be 1 only on the first load.

The wrong-tab problem comes from routing by whichever tab is current when the result arrives. A by-status request started on one tab and answered after a switch lands in the new tab. I could route by the status carried in the request instead. But the existing routing is built around currentTabID, and the new tab probably issues its own request anyway. So the simpler fix is to drop a result whose GlobalHotelOrderSearchRequest Status differs from orderType. The instanceof guard keeps any other request option type flowing through as before. The drop happens before the error check, so a stale error no longer flashes the empty view on the wrong tab either.

The night count divides the millisecond span by a day in integer arithmetic, which truncates. If check-out is stored even a little earlier in the day than check-in, or a daylight-saving shift takes an hour off the span, 3 nights becomes 2. Dividing by 24.0 and rounding with Math.round absorbs offsets of less than half a day either way. The example in the comment still gives 3. Both places that build descInfo need the same change, and their comments should say "rounded" instead of "truncated".

In the payment intent, the code checks only cashForeignCurrency before calling cashForeignTotalPrice.doubleValue(). A null total therefore throws. Adding the total to the condition sends such orders down the other branch. That branch still needs a look, to be sure it shows a sensible local amount.

Tests should pin down several things. On an error for page 1 the list gets onRefreshComplete, and on a later page it gets onLoadMoreComplete, for both APIs and for the failure path. A by-status result whose Status is not the current orderType leaves every adapter untouched. Spans a few hours under or over a whole number of days give the rounded night count. An order with a currency but a null foreign total no longer crashes when the payment intent is built.